Several Robolectric tests each build the same saved address for the signed-in user inline: 张三, 13800138000, the Hangzhou province/city/area/street codes and 文三路 90 号, posted through the address API and asserted successful. The order confirm test and the address manager test carry identical copies. We want this setup to live in the shared test support so each test states its intent in one line, and so the fixture cannot drift between copies.

In `settledGoodsAreOrderedAndStayUnpaid`, right after signing in, the test fills a `HashMap` with receiver name, phone, province/city/area/street codes and part address. It obtains `AddressApi` through `RetrofitHelper.Companion.getInstance().createApiService`, calls `save(address).blockingGet()` and asserts `getStatus()` is true. The address manager test does exactly the same. The order confirm test needs an address only so that settling and ordering can go through. Its identity does not matter to it.

I want a static helper `savedAddress()` in `AppTestSupport`, next to `signedInWithPhone`. It should keep the same data and the same `assertTrue` on the save status, so a failed save still fails the test at the setup step. A JUnit rule or a `@Before` would not work here, because the address must be saved after the user signs in, and the sign-in phone differs from test to test. A plain call right after `signedInWithPhone` keeps that ordering visible. I'm not adding parameters either, because both callers use the same fixture. The helper's doc comment should say whose address it is, so tests that later assert on the name or street know what to expect.

In this test the call replaces the block. The `HashMap`, `AddressApi` and `RetrofitHelper` imports become unused and go away. `assertTrue` is probably still used by later assertions and stays, which I'll check. The rest of the test is untouched: it still changes goods 50002 (exhibition 1001) into the cart and checks that the order stays unpaid. No new test is needed, because the existing assertions already cover the behaviour.